StockCurveQueryItem holds its curve data rows as a plain String. The API really returns a list of kline entries there, so deserialization fails or callers must parse the data by hand. The model should expose the rows as a typed list of kline items.

Right now StockCurveQueryItem declares cureveDataRows as a String, with a getter and setter to match. The response carries structured rows for the curve, probably a JSON array. A JSON mapper will either fail to bind that array to a String or leave callers holding raw text. The same kind of mistyping shows up across other models: collections are declared as String, and numbers like totalDebit, lowAmount and sloRatio are declared as String too. So I'm fixing this model as part of that wider cleanup. I'll type the field as List<StockKlineItemForCurveQuery>, using the kline bean that lives in the same package, and change the accessors with it.

I'm keeping the odd name cureveDataRows as it is. Renaming it would probably break how the JSON key maps and would touch every caller. Any code that calls getCureveDataRows and treats the result as a String needs a look and an update. The list can be null when the key is missing, so consumers should handle null. A test should deserialize a sample payload and check that the rows come through as StockKlineItemForCurveQuery instances with their fields filled in.